The pinned cart binder and the flow wrappers built on top of it type their streams as a project-specific `ItemFlow` interface, not the standard coroutines `Flow`. I want them typed as plain `Flow`, so flows from any source can be passed, shared and wrapped without a custom type in between.

In `bindComposeContent`, the result of `FlowUtils.shareDefault(stateFlow)` is stored as an `ItemFlow`, then wrapped in a `CatchFlow` and collected in the lifecycle scope. The same custom type runs through other places that also need to move to `Flow`. That includes the mapped flows, the collector wrappers, `LazyFlowSource.createFlow`, `ThrottlingSource.createFlow`, `ParamBundle`, `HeaderContainer.Render` and the compose lambdas that cast to `ItemFlow`. Changing only this binder would leave mismatched types. So I am switching the declarations and casts to `kotlinx.coroutines.flow.Flow` in all of them together, and adding the import where it is needed.

Locally, only the variable's declared type changes here. This still depends on `shareDefault` returning something assignable to `Flow`, and on `CatchFlow` accepting a `Flow` upstream, and I still need to check both. Any remaining `ItemFlow` references elsewhere must be found too, or the build will fail. A test should confirm that state emissions still reach the compose view through the catch wrapper while the lifecycle is active.